When the Mail server refuses to create a folder from the folder management screen, the user should be told, and the reason should be clear. If the refusal comes from a full folder quota, the user should see "You have reached the maximum number of folders" and an "Upgrade" option. Any other refusal, such as a server error, should only say "The folder could not be created", with no upgrade offer. This needs a test so the two cases stay distinct. The test helper should also keep working when several tests run in one process.

The existing test, newFolderIsCreatedOnTheServer, covers only the happy path. It starts a MailServer that answers the POST with 201 and the folder list GET with an ETag and a single INBOX folder. It opens FolderManagementActivity for the server's account, calls createFolder("Projects"), and checks the request body and that the list is fetched again. Nothing checks what the user sees when the POST is refused. I want to pin down two refusals: a 409 carrying the X-UI-Enhanced-Status header set to QUOTA_EXCEEDED, and a plain 500.

Both new cases need the same server and the same activity setup as the success test, with only the POST response varying. So I'll move that setup into a server(create) helper and an open(server) helper, and the success test will use them too. Its assertions stay the same. The refusal test then loops over a map from response to expected texts. The quota case expects the maximum-folders message and "Upgrade". The 500 case expects "The folder could not be created".

I don't want to tie the test to one widget type, such as a snackbar or an inline banner. Instead a small texts() function walks the activity's decorView and collects the text of every TextView. This probably won't see a dialog in a separate window. If the screen uses one, the helper needs a second look. The check is containsAll on the expected strings. For the non-quota case I also assert that "Upgrade" is absent, so a generic failure can't offer an upgrade by accident.

Timing is the tricky part. The request goes out on a background dispatcher, and the UI updates only after the result is posted back to the main looper. First I await the POST so I know the request reached the server. Then I poll: up to 40 rounds, each idling the main Robolectric looper for 50 ms, waiting up to 50 ms on server.received, and re-reading the texts. Once the expected texts appear the loop does nothing more. The final assertion prints the collected texts so a failure is easy to read.

MailServer also needs a change. It registers a NetworkCommunicator for the test account in the provider returned by the authentication module. The whole-app component from ComponentProvider.getApplicationComponent() is probably kept once per process, so it can outlive the application of an earlier test. Its provideNetworkCommunicatorProvider may then hold a different provider instance, and code that resolves the account through the graph would find no communicator. Running two MailServer cycles in one test, as the loop does, makes this likely. So I'll register the same communicator setup in both providers: the module's and the graph's, cast as LiveApplicationComponentImpl. Collecting them into a set avoids registering twice when they are the same instance.

The activity itself must produce these messages: a quota-specific message with an upgrade action keyed on the enhanced-status header, and a generic message otherwise. That logic and the string resources need checking alongside this test. The test should pin down three things: the header-driven distinction, the exact user-visible texts, and that no upgrade is offered for a generic failure.